Blending between two skeletal poses goes wrong when the first pose is missing, the second is present, and the blend factor is zero or negative. Instead of posing the skin with the one frame that exists, the blend tries to use the missing one. It should fall back to the pose that is present.

In the blend method, the early guard returns only when both `a` and `b` are null. The next branch then takes the single-frame path with `a` whenever `b` is null or `t <= 0f`. The comment's promise that `a` is non-null only holds for the `b == null` half. With `a` null, `b` present and `t <= 0f`, `apply` gets a null pose. It probably either throws or leaves the output vertices unposed. The fix is to take the `t <= 0f` shortcut only when `a != null`. Because `&&` binds tighter than `||`, this needs no extra parentheses. The null-`a` case then reaches the next branch, whose `a == null` test already routes to `apply` with `b`. I prefer this to reordering the branches because it keeps the existing priority, where `t <= 0` means `a`, for the normal case.

A test should check three cases. With `a` null, `b` set and `t` at 0 or below, the output should equal applying `b` alone. With both frames set and `t <= 0`, the output should still be `a`. With `b` null, `a` should be applied whatever `t` is. I also need to update the comment to describe the fallback to `b`.